The financial account screen's composables, including the compact account picker, the balance footer and their nested content blocks, declare their composer parameter as `ComposerContract`. Every caller already holds an `androidx.compose.runtime.Composer`, so each call site has to cast it across. A wrong cast only fails with a ClassCastException when the lambda actually runs, such as during recomposition or when a menu opens. These functions, and the lambda classes that dispatch into them, should take the standard `Composer` type throughout. The screen should then render and recompose the same way it does today.

Right now the wrapper functions in this file already receive `Composer composer`. Examples are `accountBalanceFooter`, `invokeCompactAccountPickerLambda4_0_1_2`, `invokeAccountBalanceFooterLambda0` and the restart helper that ORs in the force bit. Each one casts that value to `ComposerContract` just to call the real body. The bodies, `CompactAccountPicker`, `AccountBalanceFooter` and the `$lambda$` functions, declare `ComposerContract` and then immediately cast it to `ComposerRuntime`. So the contract type is only a pass-through. It adds one more cast at every boundary and contributes nothing else.

The problem is that each of those casts is checked only at runtime. The lambda classes that implement `Function3`, `Function4` or `g61` make this worse because they take `Object` parameters. `PickerCardLambda`, `FooterRowsLambda`, `MenuItemsLambda`, `PickerBoxLambda`, `NameTextLambda`, `AddIconLambda`, `ArrowIconLambda`, `ChipLabelLambda`, `FooterRestartLambda`, `PickerRestartLambda` and `AccountItemLambda` all cast `p1`/`p2`/`p3` to `ComposerContract`. The comment in `ScreenContentLambda3` says it directly: a type mismatch shows up as a ClassCastException only when invoke runs. I want the declared type to match what the runtime actually passes, so these paths can't blow up on first use.

I'll change every `ComposerContract` parameter in this file to `Composer`, switch all the call-site casts to `(Composer)`, and drop the now-unused `ComposerContract` import. One alternative is to keep `ComposerContract` and make sure the real composer implements it, but that keeps the extra type and still needs casts everywhere. The code points the other way anyway. `flagContent`, `rowLabelContent` and `actionStringsContent` already cast their contract argument back to `Composer` before calling `NameLabel`, `CancelEntryLabel` and `BackButton`, so `Composer` is already the common currency. Those inner `(Composer)` casts become redundant but harmless, and I'll leave them.

I will not touch the `(ComposerRuntime) composer` cast at the top of each body. That cast is still how the bodies reach `startRestartGroup` and friends, and whether it holds depends on the runtime object itself, not on the declared parameter type. `invokeCompactAccountPickerContent` takes an `h50` parameter and casts it. With this change it casts to `Composer` instead of `ComposerContract`. That is probably fine if `h50` values are the real composer, but it deserves a look. The `changed` flag handling, including `ChangedFlags.update(changed | 1)`, `RecomposeFlags.update(changed | 1)` and the skip checks such as `(changed & 3) != 2`, stays exactly as it is.

Outside this file, every lambda class that dispatches into these functions has to change its cast in the same step, or the build breaks. `PickerRestartLambda` also has a private `restart` helper whose parameter type has to follow. `ScreenContentLambda3` has the same issue with `ComposerHandle` for `customerBalanceCard` and `invokeFormRecompose`, so I'll fix it alongside and add the `Composer` import there. I also need to check whether `ComposerContract` is referenced anywhere else, before deciding if it can go away entirely.

For tests, I want coverage that invokes each dispatching lambda with a real `Composer` and confirms no ClassCastException is thrown. That should include the picker card, box, menu items, account item kinds 0 and 1, the chip label, the arrow and add icons, and the name text. The restart lambdas for the picker and the footer should also recompose with the force bit set and actually run the body. A composition test of the screen should check that the compact picker still expands, selects an account and shows the balance footer when there are no transactions.